The splash screen's consent check reads and writes the stored "is_agree" flag through a helper whose name (a0, with methods a and n) says nothing. It should use the same clearly named storage calls as the rest of the app, keeping first-launch and accept behaviour unchanged.

Today initData asks a0.c().a("is_agree") whether the user agreed. If not, it shows AgreeDialogFragment. On onItemLongClick it runs SdkInitializer.initAll, stores true with a0.c().n, and calls startSplash. The names make it hard to confirm what is read and written. Other classes are moving to SPUtils for stored values. AppApplication now decides on full SDK setup with SPUtils.getInstance().getBoolean("is_agree"). So the splash screen has to read and write this flag through the same SPUtils instance, or the two could disagree. I switch the read to SPUtils.getInstance().getBoolean("is_agree") and the write to SPUtils.getInstance().put("is_agree", true). I swap the import line for SPUtils and leave the dialog and its callback flow alone.

The key edge case is first launch, when the key is absent. I expect getBoolean to return false then, which keeps the dialog showing. A test should cover three things: the dialog appears when nothing is stored; accepting through the long-click callback stores true; and on the next launch both the splash screen and AppApplication see the flag, so the dialog is skipped and initAll runs at start-up.